When a WeChat bind goes wrong partway through, the game can get no answer at all. This happens when the profile data is missing fields or the callback throws. A pending bind request should always end in a "wx_fail" response, so the game isn't left waiting.

The broadcast receiver in WxHandler handles ACTION_WX_BIND by reading openid, nickname and headimgurl from jsondata into userObject. It then calls mCallback.onWxBindSuccess without a null check, then WXAuthRequest.WXData. Any exception along the way falls into an empty catch. A missing field or a null mCallback therefore swallows the bind silently, and the caller never hears back. The fail branch already guards mCallback against null, so I'll guard the success call the same way.

In the catch, when the action was ACTION_WX_BIND and a callback exists, I'll report onWxBindError with "wx_fail" and call WXFailData. That matches what the explicit fail path probably does. I limit this to the bind action so share failures aren't turned into bind errors. The parallel receiver in WechatApi needs the same treatment. WXAuthRequest should bail out to WXFailData on unparsable stored data and use optString for optional profile fields. A test should check that repeated, cancelled, token-error and missing-nickname binds each get a fail response for their own session.